The branch of ViewModelActionLambda that builds the OkHttp client for our Ktor engine is hard to follow. It casts to types and reads fields whose names are unclear (Z_2, b_2, i_2, fields such as b, c, a, E, K). Each timeout branch also declares a logger variable that is never used. The matching test has the same problem. Reviewers cannot tell which value is the connect timeout and which is the socket timeout without tracing the code. I want this code and its test written against the real Ktor OkHttp engine, engine config and timeout config types, with the timeout behaviour exactly as it is today.

In case 0, the code casts obj to Z_2 as the timeout config. It reads the engine config from field E of the i_2 target and gets the prototype client from i_2.K. It calls newBuilder on that client, gives the builder a fresh Dispatcher, and then invokes the config's a field as a Function1 on the builder. After that it applies timeouts. Field b holds the connect timeout and field c holds the socket timeout. Long.MAX_VALUE maps to 0, meaning infinite. A null config or a null field leaves that setting as the configuration block left it. Each timeout branch also assigns d0_2.a to a logger local that nothing reads.

The logic itself is fine. The problem is readability. These objects are Ktor's OkHttpEngine, OkHttpConfig and HttpTimeoutConfig, and their members have meaningful names: config, okHttpClientPrototype, connectTimeoutMillis and socketTimeoutMillis. I could leave the casts and rely on comments, but comments drift away from the code. Using the actual types makes the field meanings self-evident and lets the compiler check them. I am dropping the dead logger locals rather than wiring them up, because logging is not part of this behaviour. Their removal also drops the last use of the i9.d0_2 import in this block.

Behaviour must not move. The fresh Dispatcher stays, and so does the rule that the configuration block runs before the timeouts so that non-null timeouts win. The null checks on the config and on each field stay the same, and so does the Long.MAX_VALUE-to-0 mapping. Other places that still use the old names probably need a look too.

The test in ViewModelActionsTest should build OkHttpEngine(OkHttpConfig()) and pass HttpTimeoutConfig(null, 5000L, Long.MAX_VALUE), with the request timeout left null. It should assert a 5000 ms connect timeout and 0 for both read and write. The read and write assertions pin down that an infinite socket timeout becomes 0, which it probably does through the socket branch setting both.